The Robolectric UI tests for the store screen, and in other modules, press buttons by calling performClick() on the view directly. That call fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not yet attached. A test can then pass for a flow that is broken on a device. Every simulated press in these tests should behave like a real user tap, done one consistent way through the shared test host.

In StoreTest, each user action is a bare performClick(): on store_classify_ll, on the first child of the category list, on search_ll, and twice on tv_store_follow. After each one the test waits with AppHost.idleUntil or AppHost.next. performClick() only calls the listener. It does not check that the view is shown, enabled or clickable, and it does not drive the main looper the way a real touch would. The test proves the listener works, but not that the screen lets a user reach it. The same pattern appears in LogisticsTest, MaterialsTest, PickGoodsTest and WorkbenchTest, so the fix belongs in shared code, not in one file.

I am putting one static helper, tap, on AppHost, next to idleUntil, next and settle. Each test file imports it statically, and every performClick() call becomes tap(view). The view expressions and the waits after them stay exactly as they are. I am not adding checks inside each test, because that would copy the same guard into dozens of places. PickGoodsTest already uses a separate click(...) for submit_order_btn. I am leaving that call alone for now, but it probably overlaps with tap and needs a look. The other test files not yet covered need the same switch.

The risky cases are list rows. getChildAt(0) on a RecyclerView or a categories ViewGroup can return a child before layout has finished. A stricter tap may now fail where performClick quietly passed, which is the point, but the idleUntil waits before those taps have to stay. In the follow test, the second tap looks up tv_store_follow again after the text changes to "已关注", so it still works if the view is rebound. The tests should still pass unchanged in meaning. Any failure should show a control a user could not actually press.